On the delivery address screen, the what3words field is sometimes cleared when no three-word address has been entered. It should fall back to the detected value instead. Also, the confirmation toast after saving an address should name the nickname the user just typed, not a stale value.

The code runs a regex match over some text and, for each match, stores the group in w3wordslast. It then fills w3wordsEditText with w3words whenever w3words differs from w3wordslast. If w3words is empty and a match was found, the two differ, so the field is set to an empty string and the matched words are lost. I want an empty w3words to count as "nothing to prefer", so the field keeps w3wordslast. If both are empty, the result is the same either way.

The save path calls saveServiceSelection with addressId and the stored Branch_ID, then shows a toast using nickname. Nothing in that method refreshes nickname from nicknameEditText, so it may hold an older or empty value. I will read the edit text just before the toast. Doing this after the save leaves saveServiceSelection as it is. Whether nickname should also be passed into the save call still needs a look. A test should cover empty w3words with a regex match, and a new nickname in the toast.